The parameter names on several write methods in SchoolDao_Impl are misleading. insertCommentUploadTask and updateCommentUploadTask take a CommentUploadTask but call it "agency". insertHistory calls a UniversitySearch "university", and setUniversity uses a leftover "mUniversity" field-style name. The same kind of problem shows up in VersionDao_Impl, where insert, delete and update use "pog" and "p". Anyone reading or debugging these methods has to stop and work out what the argument really is. I want each parameter name to match its type and role. The methods should behave exactly as they do now.

Each of these methods follows the same pattern. It calls __db.beginTransaction(), passes its single argument to an insertion, update or deletion adapter, marks the transaction successful, and calls endTransaction() in a finally block. The logic is fine. The problem is the names. In insertCommentUploadTask and updateCommentUploadTask the argument is called "agency", which looks copied from insertAgencyHistory. In insertHistory, the name "university" hides the fact that the type is UniversitySearch rather than University. In setUniversity, the "m" prefix suggests a member field.

I am only renaming parameters. Each new name replaces the old one in that method's signature and in its single use inside the body. setUniversity takes "university". Both search-history inserts take "info", since each object is a record of a search. The two comment-upload-task methods take "task". I keep the comments that explain the single-row transaction, the generated id not being written back, and handle() updating by id, because they are still accurate.

Parameter names are not part of the Java method signature, so callers and the SchoolDao interface are not affected, and no caller needs to change. The interface probably declares its own parameter names, and it is worth a look to see whether they should be aligned too. I will give VersionDao_Impl the same treatment and use "entity" for insert, delete and update.

There is no change in behaviour to test. The existing DAO tests should pass unchanged. If a test is wanted, it should check that inserting and then updating a CommentUploadTask still persists the updated row, and that both history inserts still write rows.